The `app.history` sources won't compile. `HistoryItem` is imported from a bare `datasource` package instead of `app.history.datasource`. Several lambda classes also assign their captured fields before calling `super(...)` in the constructor, which Java rejects. Both problems need fixing so the history UI builds again.

In `ValueChangeAction`, the import points at `datasource.HistoryItem`. Judging by the package layout, the class most likely lives under `app.history.datasource`, so the name probably doesn't resolve. The constructor also sets `$onValueChange`, `$item` and `$value` and only then calls `super(0)`. Java requires the superclass constructor call to be the first statement, so that order is a compile error. The same two faults recur across the package. `ItemTextProvider`, `ClickLambda`, `OnItemClickAction`, `CommentSubmitLambda`, `CommentSubmitAction2`, `ItemMeasureLambda` and `ModelKeyChangeLambda` have the misplaced `super(n)`. Every one of them, plus another file that also imports `HistoryViewModel`, has the wrong import.

The fix is to correct the import path and move `super(n)` to the top of each constructor, keeping the same arity argument. The field assignments stay as they are. I'm not reworking these into plain lambdas, because other code probably instantiates these classes by name. Behaviour should not change, since the fields are only read after construction. The real check is that the package compiles. A small test could also build `ValueChangeAction` and confirm that invoking it passes the captured item and float through to `$onValueChange`.